Navigating to the screen for an order state is done through a free function imported from several different packages (extensions, utils, util), and every call passes the NavController in as an argument. Onboarding fragments should share a single navigation helper from one place, called directly on the NavController.

Right now EligibilityCheckFragment imports navigateToOrderState from extensions and calls it with findNavController() and the converted order state as two arguments. Other onboarding fragments get a function of the same name from utils or util instead. That scattering is the real problem. It is unclear whether these copies behave the same, and each new screen has to guess which import to use. I'll consolidate on one NavController extension in app.util2, next to observeUiState, which these files already import.

In this fragment, eligible orders will call findNavController().navigateToOrderState(order.current_state.toOrderState()). Ineligible orders and a null eligibility still go to InEligibleForPlanActivity, as before. The same import and call-site rewrite applies to BringYourNumber, ChooseOrderType, OnboardingPassword, ContactDetails and the other fragments. One SIM screen also moves setDebouncedClick to app.util2. The old helpers probably need to be removed once nothing references them. A test should check that each order state still maps to the same destination through the new extension.